The dp-to-pixel helper in CommonUtils goes by several names (dipToPx, dip2px, dp2px) across the app, and some layout files still use old activity-style names. Callers should use one consistent name for the conversion, and the message list item layout should follow the item_ naming convention, so the code is easier to find and maintain.

The message adapter inflates R.layout.message_activity_item in createItemViewHolder. When a row is in edit mode, it indents messageLayoutSublayout with a 38 dp left margin computed through CommonUtils.dipToPx. Other classes do the same conversion through dip2px or dp2px. The inconsistency comes from the utilities collecting several spellings of one operation. I am settling on dpToPx, and every caller moves to that name, including AdapterBonus, AutoInvestActivity, AvatarQueue, AdapterAddBank, RefreshHeader, HelpCenterActivity, AdapterNav and AdapterHtzSetting.

I am not keeping the old names as aliases. One name is the point of the cleanup, so CommonUtils probably needs to expose only dpToPx now. I should confirm no caller still relies on an old spelling. The layout resource is renamed to item_message to match item_add_bank and item_htz_setting. Every reference to message_activity_item has to be updated, or the build breaks. The 38F margin value itself stays the same. A check should confirm that the indented row still has the same left offset as before.